The test where a scanned wash machine is paid from the wallet should use its own phone number and device code. Today they probably overlap with fixture data from another test. Sharing them with other tests can make its result depend on which tests ran first.

Right now aScannedWashMachineIsPaidFromTheWallet signs in 13900004704 and sets that user's balance to 10. It registers a pay device D4704 with coinCountOnce 3 and opens PayActivity from a scan of a URL carrying deviceCode=D4704. It then taps btn_pay, waits for the "支付成功" toast and expects PaySuccessActivity next. Users and Store look like shared state, so if another test also uses the 4704 suffix, this test could pick up a different balance or device record. I believe some test does, and that needs a look. The ParkingBookingTest fixtures are being renumbered from 80043 to 80047 in the same way.

I could reset the shared stores between tests, but that touches every test that relies on them. Giving this test a fresh suffix, 4705, is the smaller fix. The registered deviceCode and the scanned URL must change together, or the scan would miss the device. The assertions stay as they are: the order this device answers is paid from the wallet, and the success screen opens next.